The portfolio chart binding still reads its title and subtitle labels through the view model's old getTitle() and getSubtitle() accessors. The chart view model now exposes those two values as a detail label and a secondary label, so the binding no longer matches it. The chart header's two labels should keep showing and updating the view model's current values, with the binding agreeing with the view model's API.

In executeBindings, PortfolioChartBindingImpl pulls five LiveData values from the view model. Under dirty flag 0x61 it reads getTitle() into viewModelTitle, and under 0x62 it reads getSubtitle() into viewModelSubtitle. Each is then registered for observation by slot, the subtitle in slot 1. The chart view model, probably together with its fragment, now names these values detail and secondary labels, next to the primary label already at flag 4. So the binding has to call getDetailLabel() and getSecondaryLabel() instead.

I keep the local variable names, the slot indices and the flag bits exactly as they are, and I only change the accessor calls and the flag-mapping comment so it describes the new sources. Renumbering would ripple through onFieldChange and every mask for no benefit. The null handling stays the same: when the view model is null the LiveData stays null, the old observer is dropped, and the label receives null. I still need to confirm the layout XML expressions use the new property names so this binding stays consistent. A test should bind a view model, change the detail and secondary LiveData, and check that the two text views update. It should also clear the view model and check that both labels go to null.